The test helpers that drive app screens treat a view as ready to touch once it is shown and has a size. They ignore whether it sits inside the window, so a test can "tap" a control that a real finger could not reach without scrolling. The date-pick helper also reads and checks a button's date only in the yyyy/MM/dd form, so it fails on screens that show yyyy-MM-dd. We want the helpers to act like a user: scroll a control into the window before using it, and accept both date forms. That lets the asset ranking and export tests pick a month on such screens.

Today `seen` waits for `reachable(view)` and then asserts on it. It calls `frame()` if the view is not yet reachable, then polls up to 3000 times with `run(100)`. `reachable` checks only `isShown()` and a non-zero width and height. A view laid out below a scroll container's visible area passes that check. Clicks and taps can then land on something the user could never touch without scrolling, so the tests are weaker than they look. The assertion message should also say that "off the screen" is now a cause of failure.

My plan is to keep the shown-and-sized check and add a window check. I use `getGlobalVisibleRect` and compare the visible rectangle with the view's own width and height. If the view is hidden or only partly visible, I call `requestRectangleOnScreen` the way a finger would scroll. The requested rectangle runs from the view's top down to its height plus half the root view's height, and the call is immediate (true). That tends to bring the view up toward mid-screen instead of leaving it pinned at the bottom edge. A view that is already wholly visible is left alone. After the request, reachability is whatever `getGlobalVisibleRect` returns. Because `seen` polls, scrolling that settles a little later still counts. I chose this over only asserting visibility because the real app would need the scroll anyway, and the tests should do what a user does.

An edge case: a view that cannot be scrolled into the window at all will keep returning false, and `seen` will fail with the clearer message. A view that ends up partly visible still counts as reachable, which matches what a finger can hit.

For dates, `pick` parses the button text with yyyy/MM/dd. I will turn '-' into '/' before parsing, and before the final equality check, so one formatter handles both forms. The new test steps in the asset test call `pick` on `R.id.btn_start_times` and then tap a second pump in the bottom list. The tests should confirm that the ranking and chart update, and that the export holds only this month's rows for both pumps.